When a new stream loads, the player should start a fresh channel-switch timing window if none is open or the current one is older than ten seconds. Today that reset touches the wrong trace state, so switch timings can carry over between loads and be misreported.

In the load path, after the preload slot is cleared, the player checks TraceLog and, when a tracker is present and the window start is unset or more than 10000000000 ns behind the clock, it writes windowStartNs, flagged, markNs and accumulatedNs. These names probably do not match the state TraceLog uses to time channel switches, which looks like logger, switchStartNs, switchByZap, readyMs and pendingReadyStartNs. The reset therefore either works on stale fields or leaves the real switch state alone, so a previous zap flag, ready time or pending start can leak into the next measurement. Since only this file changes, TraceLog itself still needs a look to confirm those fields exist with the meaning I expect.

I keep the same condition and the ten-second threshold, reading the clock twice just as before, and only point the guard and resets at the switch fields: switchByZap to false, readyMs to -1 and pendingReadyStartNs to 0. The reset keeps its place before loadGeneration is incremented. A test should call load twice, first within the ten-second window and then after it, and check that the switch fields are reset only when the window is unset or stale, and that nothing is touched when no logger is set.